In RequisitionViewDetailsServlet, each place that loads requisition details runs the query into a `ResultSetWrapper` named `rsu` and then copies it into `rs`. The extra alias does nothing and makes readers look for a second use of `rsu`. I want the redundant variable gone without changing behaviour.

In three places the servlet builds `query` from `DefaultReport.requisitionSelect(filter)`, assigns `db.query(query)` to `rsu`, and immediately sets `rs = rsu`. Everything afterwards works through `rs`: `rs.next()`, `rs.getInt("Status")` and the later reads. Nothing in the surrounding lines uses `rsu` again, so the alias is dead weight. It probably means a second wrapper or cursor once existed, and someone reading it could reasonably wonder whether one is needed. The cleanup is to assign the query result straight to `rs` in all three spots. Renaming the later uses to `rsu` would also work, but `rs` is the name the rest of the method already relies on.

Before editing I still need to confirm there is no later reference to `rsu` in those scopes, such as a close call, or the code will not compile. If one exists, it should point at `rs`, which is the same object. This is purely a refactor: the same query runs and the same `Status` checks under `isAccessAllowedCsv("57,58")` apply. A test should only pin down that the details view still renders the same fields and access-gated actions as before.